A paired camera whose firmware version is stored in three parts, such as "1.00.00", is not offered the firmware update from the firmware screen. That is the form the camera itself gives. The same camera stored as "1.00" is offered it. Owners whose cameras report the longer form never see the Download button for firmware the cloud has published, so they stay on old firmware. Both forms of the same version should lead to the same offer. The firmware tests should also cover the three-part form so this does not break again.

The firmware test class sets up every test the same way. It starts the fake cloud and a phone with Bluetooth on. It writes one paired camera into the "PairingData" preferences with firmwareVersion "1.00". Then it runs the start-up firmware download so the cloud's information is in place. The existing tests then go through downloadAfterTheLicence. That helper opens FirmwareUpSelectActivity as Settings would, waits for the "getPairingCamera" service call, and runs the fake camera service. It waits up to 20 for the camera's row, taps Download, waits for the licence and agrees. Only the two-part version string is ever exercised.

The comment near AWSUtil.getFWBodyInfo indicates that the camera reports its version in three parts. So "1.00.00" is a realistic stored value and not an odd case. The production comparison that decides whether a row shows its Download button probably matches or compares the stored string against the cloud's version too literally, so the extra part makes it fail. That fix belongs in the comparison code, which I still need to read closely. In this test class, my job is to pin the behaviour down from the user's side.

To do that, a test has to re-pair the camera with a different version after the common setup. I'll pull the preference write and the fetch out of setUp into pairAndFetch, which takes the firmware version as a parameter. setUp calls it with "1.00", so the existing tests keep exactly the same starting state. The new test calls it again with "1.00.00". Before that second call it empties the cloud information through PhotoGateUtil.setFirmwareUpdateInfo with a fresh empty list. That way the result can't lean on what the first fetch left behind, and the re-fetch really repopulates it. The fetch's wait probably depends on that state, so clearing it matters.

I also need the firmware screen opened without going straight into a download. Opening the screen and getting past the licence are two separate steps. I'll split out openTheFirmwareScreen: it opens the screen, checks the service action, runs the camera service and waits for the row. downloadAfterTheLicence then calls it and goes on to tap Download, wait for the licence and agree, just as before. The checksum tests keep the same sequence and need no edits. Copying the open-screen steps into the new test would have worked too, but it would leave two copies of the service-and-wait dance that could drift apart.

The new test asserts that the Download button on the camera's row is shown. That is the observable difference between being offered the update and not. The test needs assertTrue and ArrayList imported. I'm not asserting anything about the download itself, because the licence and checksum paths are already covered starting from the two-part version.

Two edge cases remain. First, the two-part form must keep working, and setUp's "1.00" together with the existing download tests already guard that. Second, whatever normalisation the comparison gains should treat "1.00" and "1.00.00" as the same version, not as one being newer than the other. The button here should appear because the cloud's firmware is newer, not because the forms differ. It is worth checking that a three-part version equal to the published one does not show Download. I'll look at that when I change the comparison.